The product grid's click listeners refer to the fragment type, the view-holder base class and the position accessor by short, unclear names (such as android.support.v4.b.q and owner.e()). They should use the standard support-library names so the code reads clearly and compiles against the library, with click-to-product mapping unchanged.

Today LeftItemClickListener keeps its host fragment as android.support.v4.b.q. It takes the row from owner.e() minus rowStart and doubles it to get the left product's index, then opens the product only if productList.items.size() is greater than that index. I am switching the fragment type to android.support.v4.app.Fragment and the position call to getAdapterPosition(), which is the holder's position in the adapter. That is what the row arithmetic needs. I also update the worked-example comment, where 3 and 1 give 4, so it names the real method.

This cannot be done in one file. PrdtListViewHolder has to extend RecyclerView.ViewHolder, and its constructor and openPrdtDetail have to take the same Fragment type. RightItemClickListener and the two activity-hosted listeners need the same edits. The activity variants also move to BaseToolbarActivity, which probably already exists, but the callers still need a look. The index math and the upper bound check stay as they are. getAdapterPosition() can return a no-position value during layout changes, and that needs a separate look. A test should confirm that position 3 with rowStart 1 maps to index 4 on the left and 5 on the right. It should also confirm that the empty right cell in an odd-length list does nothing when clicked.